When a user stops speech recognition and starts it again quickly, the translator can misbehave. The old session's cleanup can run after the new one has begun and close the new recognizer or synthesizers. A token response that arrives late for the stopped session can also still set up recognizers or report an error. Starting, stopping and restarting in quick succession should be reliable. A stopped session must never touch the resources of a newer one, and token results belonging to an abandoned session should be ignored.

Today `stopRecognizer` calls `stopContinuousRecognitionAsync` on `speechRecognizer` and `translationRecognizer` and waits for each future through `setOnTaskCompletedListener`. Only inside that completion callback, which runs on a pool thread, does it read the fields again, close whatever they hold and null them. The synthesizers `topSpeechSynthesizer`, `bottomSpeechSynthesizer` and `headsetSpeechSynthesizer` are handled the same way in the translation branch. If `startTokenRefresh` runs before that callback fires, and a token response builds new recognizers on the main thread, the late callback closes and nulls the new objects, leaving the fresh session broken. There is a second, related race. `refreshToken` subscribes to `GetWrTokenApi`, and its `onSuccess` and `onError` run whenever the response lands. A response for a session that has already been stopped can still build recognizers or call `notifyError`.

For the cleanup race, I capture each object into a local before the stop is issued and null the fields right away. The completion callback then closes only the captured locals. This also keeps the callback from writing shared fields off the main thread. The synthesizers are captured together with the translation recognizer because they belong to the same session.

For stale token responses, I use a volatile integer session counter. `startTokenRefresh` increments it and `stopRecognizer` increments it too. `refreshToken` records the value when it sends the request, and both callbacks return early if the value has changed. This seemed simpler than keeping and disposing the Rx subscription, since `BaseObserver` hides the `Disposable`. A counter also covers scheduled refreshes, because each one reads the current session when it fires. Refreshes within one session keep the same value, so normal periodic renewal still works. I still need to check that `destroyTokenScheduler` and anything else that calls `refreshToken` behave correctly with this check in place.

Tests should cover stop followed immediately by start, with the old stop future finishing after the new recognizer exists. The new recognizer and synthesizers must stay open and assigned. A token success or error that arrives after `stopRecognizer` must not create a recognizer or trigger `notifyError`. A successful refresh within a live session must still apply.